Dictionary downloads misbehave when the server's response is not a clean, fully sized file. If the connection ends before the advertised size arrives, the download hangs instead of failing. If the server sends no length at all, the dictionary is not properly installed. A truncated download should be reported as a failure and leave no dictionary behind, while a download of unknown length should be read to the end and installed. Cancelling a running download should be reliably noticed. The default dictionary and download server addresses should also use https.

The copy loop in LanguageDownloadService runs while position is less than expectedFileSize and adds whatever transferFrom returns. When the stream ends early, transferFrom keeps returning 0, so position never reaches the target and the loop spins. When the length is unknown, expectedFileSize is probably -1 (from the content length), so the condition is false from the start and nothing is copied. Both come from trusting the advertised size as the only stop signal.

I'll make the loop run either while the size is unknown or while position is below it, and take the return value of transferFrom into a local first. A return of zero or less means the stream is exhausted. For an unknown size that is a normal end, so I break. For a known size it means the stream ended short, so I throw an IOException giving the position and expected size. I still need to check that the existing error handling turns that into FAIL_GENERAL and removes the partial file. Checking the running total after the loop would not work, because the short case never leaves the loop. The download loop also reads downloadState to notice cancellation, while the main thread sets it, so I'll make the field volatile so the worker sees the change.

The default serverUrl value and the PREF_DICTIONARY_SERVER doc both move to https, matching the change in SCDownloadService. The test should serve the real zip with a Content-Length 100 bytes too large and expect FAIL_GENERAL with no "en_us" dictionary installed. It should then serve the same zip with no declared length and expect COMPLETED with the dictionary installed.